The alert overlay dialog fails when an alert has a reliability level of 0 (unknown). It should still open and show "Reliability: Unknown", coloured the same way the alerts list colours such alerts, which is with the level-1 colour.

In AlertOverlayDialog the reliability label text comes from the reliability string array indexed by alarm.level. The colour comes from RadarDatabase.alertColors indexed by alarm.level - 1. The existing comment says level must be at least 1. For a level 0 alert the string lookup is fine, since it gives the "Unknown" entry, but the colour lookup asks for index -1 and throws, so the dialog never shows. The task says the alerts list gives level 0 the level-1 colour. I follow that by clamping the colour index with Math.max(alarm.level, 1) - 1. This leaves the string index and the reliabilityBar.setLevel call alone, and I rewrite the comment to state the level-0 rule.

A separate colour for unknown would only make the overlay disagree with the list. Clamping keeps the two consistent.

The test should set nearestAlert.level to 0 and show the dialog. It should then assert that reliabilityLabel reads "Reliability: Unknown" and that its text colour equals alertColors[0].